In the four-player board, when a player's piece captures an opponent's flag, that army is removed but the move still goes through ordinary battle resolution. The capturing piece should simply stand on the flag's cell, as on the other boards.

Right now, when the flag-capture check succeeds, this screen calls Board.removePlayer on the flag owner's seat (move4[2] / 12). It then falls through to Rules.applyDirectMove(move3, move4) and to the hasPiecesLeft checks for attacker and defender anyway. So a flag capture is also treated as a normal battle against the flag. The piece may not end up on the flag's cell. If the capturing piece was the player's last counting one, the piece-count check can mark the attacker isGameOver and remove him in the same move he took the flag. The same cascade exists in the other board screens, and they need the same fix.

I'll make the direct move and the two piece-count checks the else branch of the flag check, so exactly one of them runs. I'm not adding a separate guard after the move, because the ordering itself is the problem.

The winner check after this block stays shared by both paths. A test should set up the player with only a 师长 plus flag and mines, capture the right-hand foe's flag, and assert that the 师长 stands on the flag cell.